The generated Hilt base class for ProfileActivity refers to types and methods with unclear short names: it implements hd.c_2, checks the application against hd.b_2, uses a listener type b.b_2, gets its ViewModel factory from fd.a_2.a, casts through hd.e_2.a, and calls single-letter methods on SavedStateHandleHolder. These names do not match the Hilt and AndroidX APIs the rest of the project builds against, and the class is hard to read. It should use the real library types and method names, keep its behaviour unchanged, and match the sibling Hilt activity bases.

Right now Hilt_ProfileActivity extends BaseActivity and implements hd.c_2. It holds a volatile component manager guarded by double-checked locking. A listener class implementing b_2 triggers inject() when the context becomes available. initSavedStateHandleHolder only runs its body when getApplication() is an hd.b_2. In that case it pulls a holder via componentManagerInternal().b(), tests holder.b(), and passes getDefaultViewModelCreationExtras() to holder.c(...). onDestroy calls a() on the holder when it is non-null. getDefaultViewModelProviderFactory wraps the super factory through fd.a_2.a. inject() casts through hd.e_2.a before calling injectProfileActivity.

The problem is that these identifiers are unclear and do not name anything in the Hilt or AndroidX libraries. SavedStateHandleHolder is already imported from dagger.hilt.android.internal.managers, but the calls made on it use one-letter names that probably do not exist on that class. The fix is to map each name by its role to the real API. The listener becomes androidx.activity.contextaware.OnContextAvailableListener. The holder interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder and the application check becomes GeneratedComponentManager. The holder calls become getSavedStateHandleHolder, isInvalid, setExtras and clear. The factory becomes DefaultViewModelFactories.getActivityFactory, and the cast becomes UnsafeCasts.unsafeCast.

I could add small adapter types under the unclear names and keep the call sites as they are. That would only keep the confusion alive and add a layer nobody wants. Pointing straight at the library is simpler and matches what the other Hilt_ activity bases are getting. I'll use fully qualified names for the dagger types in this file, as the file already does for most of them, and import only the listener. Style differs a bit from Hilt_EnglishAudioIntroActivity, which imports everything, but that is cosmetic.

Behaviour must stay exactly the same. The injected flag is still set before injection, so a re-entrant call returns early. When the application is not a GeneratedComponentManager the holder stays null, and the null check in onDestroy still covers that. Extras are set only when the holder reports itself invalid. The cast to ProfileActivity around unsafeCast stays. componentManager() still returns the internal manager, now typed as GeneratedComponentManager.

Beyond this file, Hilt_EnglishAudioIntroActivity, Hilt_ProfileViewsActivity and Hilt_RatingActivity need the same mapping. Other generated bases probably do too, so I should search for any remaining hd., fd. or b.b_2 references. A test should first check that the module compiles against the real Hilt artifacts. It should then check that inject() runs once per activity, that the ViewModel factory is Hilt's activity factory, and that the holder is cleared on destroy. Finally, onDestroy must not fail when the application is not a component manager.